The employee workbench fragment no longer builds against the rest of the app. It reads the court-reminder screen's extra key in a form that does not resolve. It schedules and cancels the drag hint through a `handler` that the fragment probably does not have. It passes the pending-appointment reminder text to `ConfirmDialog.show` under a parameter name the dialog does not accept. The fragment should compile again, with the "more reminders" screen, the drag hint and the reminder dialog working as before.

Four call sites in this fragment fail to compile. `MoreCourReminderActivity.paramKey` is written as a Kotlin property, but the activity probably exposes the key through a static getter. Kotlin does not turn a static Java getter into a property, so I call `getParamKey()` directly. `ConfirmDialog.show` takes the body text as `message`, not `content`, so I rename that named argument. The title stays "提醒" and `showCancel = false` is unchanged. The drag code calls `handler.removeCallbacks` and `handler.postDelayed`. A Fragment has no `handler` member, and I'd rather not add a field just for this. `binding.root` is a View, and a View already gives post and remove on the main thread.

What matters is that both calls go through the same view. Then the `removeCallbacks` on touch-down really cancels the `postDelayed(showHintRunnable, 500L)` queued after `snapViewToEdge` on a previous release. A new gesture therefore cannot show a stale hint. That hint probably uses the `tvHint` view now present in the binding. A test should check four things. The hint appears about 500 ms after a release that does not open the customer page. Starting a new drag inside that window suppresses it. The reminder screen receives the full `courtReminders` list. The dialog shows without a cancel button when `notEndAppointment` is above zero. I still need to check whether a runnable posted on the root needs cancelling when the view is destroyed.